In the circle list, tapping follow on a circle the user has already joined calls the same join-or-leave request. But the app then still broadcasts the circle as followed and opens its detail page. Leaving a circle should broadcast it as unfollowed and stay on the list. Joining should keep working as it does now. Without this, other screens show the wrong follow state after a leave.

Right now the success handler of bindingOrCancelCircle ignores the response body. It always posts an AttentionCircleEvent with state "1" and starts CirclesDetailActivity with the circle id as jump_url. The backend call is a toggle, so when the user is already in the circle it leaves. The client reports the opposite of what happened and jumps to a page the user just left. The body is not read, and I'm not going to start parsing it without knowing its shape. The simplest reliable signal is the follow state the list already holds before the request goes out. So I capture that state up front by scanning mAdapter.getData() for the CirclesItemEntity whose getCircle_id() matches, and read isFollowCircle(). The value goes in a final local so the callback sees the state from before the toggle. That matters because an event arriving mid-flight could probably update the entity.

If no entity matches, I treat the circle as not followed, which keeps today's behaviour. The cast assumes every adapter item is a CirclesItemEntity, and that still needs a check for other item types. A test should cover two cases. For a followed circle, it posts "0" and no activity starts. For an unfollowed circle, it posts "1" and opens the detail page.